When a running progress animation on the sound search button is cancelled, its end callback still fires and acts on it. It can start another animation segment or dispatch state changes. This happens when a new segment starts, when the view detaches, or when listening is cancelled. Cancelling should stop the animation quietly, so that no stray transitions or callbacks run after the button is torn down or reset.

Right now, every time I cancel `progressAnimator`, Android's cancel also calls onAnimationEnd on the attached `stateListener`. That end callback dispatches on the current toProgress. So cancelling it in onDetachedFromWindow can kick off another segment on a detached view. `cancelListening` works around this by setting `busy` first so the callback skips onReset, which is fragile. Starting a new segment also cancels the previous animator, and that cancel fires its end handling in the middle of the new setup. The existing comments even describe this as intended.

The simplest fix is to detach `stateListener` from the animator right before each cancel, in all three places. I'd rather not add a "cancelled" flag checked inside the listener. Removing the listener guarantees no end callback at all, and it keeps the listener's logic untouched. Since each segment gets a fresh animator, removing the listener from the old one shouldn't affect the next one, assuming the new one has the listener attached when it is created. I still need to check that. I keep `busy = true` in cancelListening and update the comments to match. A test should cancel mid-segment in each path and assert that no new segment starts and no state callback runs.